The "Statuts" page in the paid area does not hold its state. If the user pages away far enough that its view is dropped and then comes back, the statute pages opened before (the new statutes shown at start, plus any opened with the old/new buttons) are not shown properly inside the page, and opening the page again piles on another copy. Returning to the page should show the same stack of statute pages as before, with the last one opened still on top and no duplicates.

Right now StatusFragment pushes its StatusTypeFragment pages through getParentFragment().getChildFragmentManager(), targeting R.id.frame_root. onViewCreated does this unconditionally with type 2, and btnOld and btnNew do the same with types 1 and 2. So the pages belong to the parent's manager, not to the fragment whose view holds frame_root. When the pager drops the Statuts view and later rebuilds it, the parent's manager has no tie to the new frame_root. Every onViewCreated also adds yet another type 2 page. The code also breaks outright if there is no parent fragment, as its comment says.

The fix is to own the pages: use getChildFragmentManager() everywhere. A child manager follows its host's view lifecycle, so it puts its fragments back into the new frame_root when the view is recreated. For the same reason, onViewCreated must not add again on a rebuild. I guard the initial add by checking whether findFragmentById(R.id.frame_root) already returns a StatusTypeFragment, and only add the type 2 page when none is there. Keeping the parent's manager and checking it for duplicates would still leave the pages cut off from the rebuilt container, so that approach isn't worth it.

The test should open Statuts, wait for the nouveau URL on the top WebView in frame_root, then click btnOld and wait for ancien. Next it moves the pager to page 5 until the fragment's view is null, and back to page 2. After that it checks that ancien is on top and frame_root has exactly two children, which proves both that the pages came back and that no duplicate was added. The test has to look inside the StatusFragment's own frame_root, not the parent's fragment list.